In a conversation list holding more than one key-request message, tapping the in-person verification option on one row can open verification for the wrong contact. It opens for whichever sender's row was bound most recently, not the sender of the row the user tapped. Each key-request row should start verification for its own sender. Separately, inbox rows that come back into view from recycling should always be visible.

Today the WICKR_KEY_REQUEST_MESSAGE branch writes the sender's userIDHash into the adapter-wide field otherUser. The click handler that builds the IntroBeforeKeyVerificationActivity intent reads otherUser when the tap happens, not when the row is bound. By then the list may have bound other key-request rows, so the extra "userIDHash" carries the last bound sender. I capture the hash in a final local, senderIDHash, inside this bind and pass that to putExtra. The anonymous listener closes over the value for this row. I still assign otherUser so anything else that reads that field behaves as it does now. Whether other code needs it still needs a look before I drop it, so I update the comment to say it holds the most recently bound sender.

The inbox view holder is reused across positions, and some other path probably hides rootLayout. A recycled view could then stay hidden for an ordinary message. So I add rootLayout.setVisibility(View.VISIBLE) to the "clear everything out" reset at the top of the bind. A test should bind two key-request rows from different senders, click the first row's in-person button, and check that the intent's userIDHash is the first sender. A second test should check that a recycled inbox row whose root layout was hidden ends up visible.